The code in SoundOptionsSheet is harder to read than it needs to be because several names are misleading. The click handlers call their activity parameter `mainActivity`, but they accept any FragmentActivity. The share routine uses names like `transmissionActivity` and `currentAudio`. The `onCreateView` bundle parameter has an odd name, and a fully qualified class name and throwaway locals add clutter. The same odd bundle name appears in FavoriteRemoveSheet.

I want clearer names and tidier code so the next person can follow the sheet quickly. Nothing the user sees should change.

Right now SoundOptionsSheet has, besides `onShareClick`, three click handlers: `onCallClick`, `onNotificationClick` and `onFavoriteClick`. Each takes a FragmentActivity parameter called `mainActivity`. The call and notification handlers cast it to ItemClickListener and pass a RingtoneType. The favorite handler uses it only as the context for a Toast. The parameter type says "any fragment activity", but the name suggests MainActivity specifically. That is misleading, especially next to the KDoc warning that the host must implement ItemClickListener. I'll rename the parameter to `activity` in all three. The `onCallClick` body also has a stray extra space of indentation, which I'll fix while I'm there.

In `shareAudio`, the value from `requireActivity()` is called `transmissionActivity`, and it isn't clear what "transmission" is meant to convey. I'll call it `hostActivity`, since that is what it is. `currentAudio` holds the string "$title.mp3", wrapped in parentheses that do nothing. It is a file name, not audio, so it becomes `fileName` without the parentheses. The name feeds two places: the File opened for the FileOutputStream copy loop and the File passed to `FileProvider.getUriForFile`. I have to rename it consistently in both so they still point at the same path under `filesDir`. The copy loop, the `use` blocks, the buffer handling and the StrictMode call stay as they are.

In the setup block that builds the sheet, `getSharedPreferences` is called with `android.content.Context.MODE_PRIVATE` spelled out in full. I'll import `android.content.Context` and write `Context.MODE_PRIVATE`. I need to check that the import doesn't clash with anything else in the file called Context. Next to it, the subtitle is styled through two locals, `subtitleText` and `text`, that are used only once. Passing `requireBinding.optionsSubtitle` and `itemModel.fileName` straight to `TextStyler.style` says the same thing in one line.

The `onCreateView` override names its Bundle `itemModelInstanceState`. The bundle has nothing to do with item models. The usual name for this parameter is `savedInstanceState`, which is probably what Fragment's own declaration uses. If so, Kotlin may warn about the mismatch, because named-argument calls resolve against the supertype's parameter name. FavoriteRemoveSheet has the same odd name in its `onCreateView`, so I'll rename it there as well to keep the two sheets consistent. Neither override reads the bundle, so the rename touches only the signature.

I'm deliberately not going further here: no new helpers, no change to the casts, no change to how preferences or analytics are obtained. Those would change behavior or structure and deserve separate discussion. This change should be purely local renaming and inlining, so callers of the sheet and the host activities need no edits. All renamed items are private parameters or locals, or the parameter of an override. The one thing to confirm is that nothing calls `onCreateView` with a named argument using the old name. That is unlikely, but cheap to search for.

Because behavior shouldn't move, the useful tests pin down what users observe. Sharing a sound should still write a file named after the title with an ".mp3" suffix into `filesDir`, and the shared URI should resolve to that same file. Tapping favorite should still show the success toast and dismiss the sheet. The call and notification buttons should still reach the host's `onRingtoneTypeChosen` with CALL and NOTIFICATION respectively. Beyond that, a clean compile with no new warnings is the main check.